The "mine" screen's control code has a few robustness gaps. When the user-sign request succeeds but returns an empty or unparseable body, the success callback fails instead of quietly doing nothing. Picking a cover image opens a stream on the chosen Uri that is never closed. The output stream used to write the cover file is not reliably closed. And if writing the cover fails, a stale file reference can still be uploaded. These paths should fail quietly, release what they open, and never upload a bad cover.

In the getUserSign success callback, the code passes result straight to JSON.parseObject and then reads "error_code" through getInteger into an int. An empty string or a body that parses to null gives a null jsonObject. Calling getInteger on it then throws inside the callback. The least intrusive fix is to return early when result is empty and again when jsonObject is null. The callback reads error_code before any of its later behaviour, so skipping the whole block when there is nothing to read matches how it works now. A missing "error_code" key would still fail on unboxing. I'm leaving that alone here, though it probably deserves a look.

In the cover-upload path, openInputStream(uri) is passed inline to decodeStream, so the stream is never closed. I'll hold the stream in a local and close it in a finally block, with a null check because openInputStream can return null. The comment there says saveBitmap must run before the displayFile check, so that order stays as it is.

In saveBitmap, fos is opened, but on failure it is not closed in the catch. The catch also leaves displayFile set to whatever it was assigned before, so the caller's null check lets a half-written or stale file go to the upload. I'll reset displayFile to null in the catch and close fos in a finally block, swallowing any exception from close. Tests should cover three things: an empty result and a JSON "null" result both return without throwing; a failing compress or write leaves displayFile null and starts no upload; and the Uri stream is closed even when decoding fails.